The app-start who-am-i flow reads the identity out of a WHO_AM_I_CHECK_RESULT event by reaching into the result's raw data. That spreads knowledge of the result's inner layout into this use case. It should use the check result's own null-aware accessor for the who-am-i, so identity is picked up consistently wherever these results are handled.

Right now UseCaseAppStartedWhoAmI merges the stored who-am-i with the stream of WhoAmICheckResult events. For each event it filters on result.getData().getIdentData() != null, then maps to that same ident data. So this use case depends on the layout of the result's data. It also calls getData() without a guard, so if a result ever carries no data it probably fails there instead of being skipped.

WhoAmICheckResult already has getWhoAmIOrNull(), which is the proper way to ask for the identity. I'll use it in both the filter and the map, and keep the null filter so events with no identity are still dropped before the withLatestFrom on LIFECYCLE start events. I still need to check that getWhoAmIOrNull returns the same type the merged stream expects, and that it yields the same value the ident data gave. A test should show two things: a check result with an identity emits it, and one without an identity emits nothing.